The payment sheet's dependency-injection factories still import their provider interface from a `di` package and null-check module results with `checks.NullChecks`. They should use Dagger's own internal `Provider` and `Preconditions` types. That way the factories match what the Dagger runtime expects and they keep compiling together.

This factory implements `Provider` from the `di` package. Its `get()` carries a `// di.Provider` marker on `@Override`. On each call, `get()` queries the four dependency providers in constructor order and passes the results to `newInstance`. It caches nothing. The sibling factories change the same way at the same time: their imports move from `di.Provider` to `dagger.internal.Provider`, and their `NullChecks.checkNotNull` calls become `Preconditions.checkNotNullFromProvides`. Because the sibling factories make the same move, this one has to follow. Otherwise its `Provider` type would differ from the one its callers use.

This file has no null check, so only two things change here: the import, and the stale `di.Provider` comment on `@Override`. The `get()` and `newInstance` logic stays exactly as it is. The files not in view probably still need a look for leftover `di` or `checks` imports. A test should pin down that `get()` still returns a new loader on every call, built from each provider's current value.